The view lookups in the scan result screen's binding setup go through a helper named `o.g`, imported from `androidx.activity`. The name says nothing about what it does, and the argument order (ID first, parent second) is easy to get backwards. Nearby screens use the same helper under a similar name. I want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and doesn't depend on this unclear helper. Behaviour must stay the same: the same views are required, nested IDs are still looked up only under their parent, and the same missing-view error is raised.

Right now the binding setup in `ScanResultActivity` calls `o.g(id, parent)` for every required view. When a lookup comes back null, the local `missingView` function throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Ten of the IDs are looked up under `rootView`. The `ll_*` action rows are looked up under `scanRoot`, which is the `scanRL` view. Only `btnCancel`, `btnSave` and `rlScan` are kept, cast to `MaterialButton` and `FrameLayout`, and passed with the root as a `RelativeLayout` into `ButtonBarBinding`. The other lookups only check that the view exists, except `scanRL`, which is also used as the parent for the `ll_*` rows.

The problem is the helper, not the logic. `o` is an unclear class under `androidx.activity`, and `g` is an unclear method. Its parameter order is the reverse of most Android lookup APIs, so every call site is a small trap. The other screens in this change (the main Unity player activity, the preview fragment and the tutorial activity) use the same kind of helper under `o_2`. The clean fix is to use the standard AndroidX view-binding lookup, `findChildViewById(parent, id)`, in all of them.

I'm switching to that standard call rather than just renaming the helper. The standard function is already the documented way for view-binding code to find required children, so keeping a private copy adds nothing. Inlining plain `findViewById` would also work. However, `findChildViewById` searches the parent's children rather than the parent itself. That matches the rule these call sites depend on, which the main activity's comment spells out: a nested ID counts only under its own parent. I'm keeping the lookups in the same order with the same parents, so the first missing view reported doesn't change.

There are a few details to watch. The arguments swap places, so each call becomes parent first, then ID. I have to keep `scanRoot` as the parent for every `ll_*` row and not slip to `rootView`. The generic function needs a type, so I'll pass `View` explicitly and keep the nullable casts to `MaterialButton?` and `FrameLayout?` after it. The `?: missingView(...)` chains then read the same as before. I also need to check two things about the old helper: that it never matched the parent view itself, and that it did the same child-scoped search. If it behaved differently, a layout that only worked by accident could start failing. The `imageView` lookup is split across two lines, and its elvis still has to attach to the lookup.

Beyond this file, the `androidx.activity.o` import goes and the view-binding import comes in. The other screens get the same treatment with their `o_2` imports. I still need to confirm that the view-binding runtime is on the module's classpath. It probably is, since data binding is already imported here, but I'll check the build file. Once every caller is moved, I'll search for remaining uses of `o` and `o_2` before deciding whether those helper classes can be deleted.

A test should inflate the scan result layout and confirm the binding builds. It should confirm that `btnCancel`, `btnSave` and `rlScan` are the views with those IDs, and that the root is the `RelativeLayout`. A second case should use a layout that lacks one of the `ll_*` IDs under `scanRL`, ideally while the same ID exists elsewhere in the tree. That case should still throw a `NullPointerException` with the "Missing required view with ID:" message, which pins down the parent scoping.